Turning a stored player-surface preference entry into a PlayerSurfaceState is not done by PlayerSurfaceState itself, so anyone changing the state has to hunt for the conversion elsewhere. The conversion should live with PlayerSurfaceState and keep today's behaviour. It must accept both entry shapes. When the entry's tertiary part is set, "inline", "timePosition" and "speedPosition" are extra allowed names. When it is not set, "timePosition" and "speedPosition" are part of the main name list and "inline" is not accepted. Older entries that only carry the "inline" flag must still give the right time position.

Today PlayerSurfaceState holds its fields and a variant byte, and has a switch-based method near the end of the class. It does not build itself from a PreferenceEntry, so that conversion sits somewhere else. That is probably the general PlaybackUtils class, whose description mentions player settings parsing. Other helpers in this area are moving to the classes they belong to, such as createItemMetadata going into BackendConfigBuilder. I want a static method on PlayerSurfaceState that takes the PreferenceEntry and returns a fully built state with variant byte 2. Callers then use it there.

The schema check depends on whether schema.tertiary, cast to CompletionGate, is non-null. If it is, I pass the five core names (showSpeed, showTimes, protection, transparencyPercent, color) as the first list, and inline, timePosition and speedPosition as the second. If it is not, the first list holds seven names, timePosition and speedPosition among them, and the second list is empty. How checkMemberNames treats each list needs a look, but the second list is probably the optional one. The enum fields come from PreferenceEntry.findEntry with each type's ENTRIES. The color comes from WidgetSpecParser.parseForegroundPaint on the nested "color" member. transparencyPercent is read with getInt and no range check, which I note in a comment.

The time position is where edge cases matter. An explicit "timePosition" wins. Failing that, "inline" present and true gives INLINE. If "inline" is absent or false, the result is BELOW. A missing "speedPosition" gives BELOW. Tests should cover each of these cases: timePosition winning over inline=true, inline=true alone, inline=false, and neither key present. They should also cover a missing speedPosition, both tertiary shapes passing the name check, and the variant byte being 2. The file also needs imports for ArraysKt and CollectionsKt.